The main screen's result callback, like several other UI classes, performs its argument checks through a helper with an unclear name (a1.a_2.k), so a reader cannot tell what runs before each refresh. We want these calls replaced with the well-known Kotlin runtime equivalents so the intent is obvious and the UI code no longer depends on that unclear package. Behaviour must stay exactly as it is: the same checks, parameter labels, refreshes, and handling of cancelled results and denied permission. This matters for anyone maintaining or debugging the activity-result flows.

Each of the five modes in MainResultCallback follows the same pattern. It casts the incoming object to ActivityResult, copies MainActivity.INITIAL_STATE into an unused local, and passes both the activity and the result through a1.a_2.k with a label: "this$0" for the activity, and "it" or "result" for the result. Only after that does the mode do its work. The first two call fetchData on the view model with a MainActivityAction of mode 0 or 1. The third touches settingsView only if it exists. The fourth refetches only when the result code is -1. The fifth starts the service only after permission is granted and otherwise shows a short message.

The difficulty is the helper's name. Given the label strings and where the calls sit, a1.a_2.k is probably a non-null parameter assertion. Nothing in the name says so, though, and the same unclear package also provides c, I, and, under p1.g_2, M0 in neighbouring classes. Judging by their call sites, these are probably equality, coroutine launch, and string trimming.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument order and the same labels. I will not switch to Objects.requireNonNull or plain if-null checks. Those would probably change the exception type or message, and keeping the Kotlin intrinsic keeps the failure behaviour the same. I will also keep the checks rather than drop them. Removing them would let a null result get past the check, failing later in some modes and not at all in others, which would be a behaviour change. The unused INITIAL_STATE locals are harmless, so I leave them alone and keep this change about naming only.

Most of the work is in the other files. MainDelayedTask, MainMenuClickListener, NodeListItem and GroupItem get the same replacement, and their equality checks move to Intrinsics.areEqual. FormSubmitListener trims input with StringsKt.trim and launches its coroutine with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the null and 3 arguments. That mapping still needs a careful look to confirm it matches the old defaults. MainMenuClickListener also needs its ConnectionState import pointed at com.selveto.app.api. Every touched file needs the new imports. The Kotlin stdlib and coroutines are probably already on the classpath, since LifecycleOwnerKt is already used.

A test should confirm that each mode still triggers its refresh: fetchData with mode 0 and mode 1, and the settings redraw when settingsView is present. It should check that a result code other than -1 causes no refetch. It should also check that passing a null ActivityResult still fails at the parameter check with the same label. On the list items, equal nodes, names and flags should still compare equal, and GroupItem should still accept a null flag.